The silent/do-not-disturb view and the control center view that hosts it use confusing names. Constructor and method parameters are called paramContext, paramAttributeSet, paramInt and paramHideSilentView. The listener setter on the silent view is named as if it set a view, though it takes a HideSilentListener. The control center has a misspelled setBackgroundAlPha and a filter variable called notyFilter. I want these renamed to conventional, descriptive names so the code reads clearly and callers see what they pass, with no change in behaviour.

In SilentView, the three constructors take paramContext, paramAttributeSet and paramInt. They pass these to super and then pass the context to initView. initView stores the context, inflates layout_silent, finds the ringer icon and creates the Handler. The setter setHideSilentView takes a HideSilentListener, but its name suggests it sets a view. I will rename the parameters to context, attrs and defStyleAttr, following the usual View constructor convention. The setter becomes setHideSilentListener(listener). I considered leaving the setter alone and renaming only its parameter. I decided against it because the misleading name is the part callers actually read.

One edge case is in initView. Once the parameter is called context, the assignment has to stay this.context = context, or it would assign the parameter to itself. The inflate call then uses the parameter, which holds the same value. The comment in the click handler names the setter, so it needs the new name too. That comment says the listener must be set before the first tap because onHide is called without a null check. The rename does not change that.

Renaming a public method breaks its callers. IControlCenterView calls it on silentView and must switch to setHideSilentListener. The same cleanup there renames notyFilter to filter and fixes setBackgroundAlPha to setBackgroundAlpha. That setter is public, so every caller of it still needs a look and an update. The project should compile cleanly afterwards. A test need only confirm that tapping the silent view still calls the registered listener's onHide.